The test launcher that drives the app through scripted steps has no way to have a second member send a message. Scenarios can tap, open the store, run page scripts and restart the app, but anything that depends on an incoming chat message cannot be exercised. The message has to come from someone other than the device's own user. I want a script step that has a given member send a text to another member through the backend, as if typed on that member's own device, so that the app's reaction to a received message can be observed and checked.

The launcher interprets script commands in a `when` on the command name, with a free-form `arg`, and calls `settle()` after each one. Existing branches cover the store's product list, the web bridge ("js"), the loaded page address ("page") and a restart. Each of them acts on the device under test. None of them makes the backend produce something on another member's behalf, so the device never receives a message it did not send itself.

The cleanest way to produce an incoming message is to go through the same HTTP endpoint a real client uses, which is `/api/v2/msg/ins` on `backend.url`. That keeps the backend's own storage and any push or notification logic in play. The alternative would be to mutate `backend.state` directly, and that would skip this logic and test less. To post as the sender I need that member's session. `backend.state.signIn(member, device)` yields the value for the `HONEY_ENC_DATA` cookie. I sign in with a distinct device name, "device-$from", so the sender's session does not collide with the device under test. The body follows the app's envelope: an `encData` field whose value is a JSON string carrying `ptrMemNo`, `msgType` 1 and `msgCont`. I use OkHttp and org.json, which need imports in this file. I close the response so the connection is released.

The argument format is "from to text", split on spaces with a limit of 3, so the message text may itself contain spaces. `from` must be an existing key in `backend.state.members`. `getValue` throws otherwise, which is acceptable in a scripted test because a typo should fail loudly. A non-numeric id fails in `toInt()` in the same way. The call is synchronous and runs before `settle()`, so any reaction on the device is given the chance to appear before the next step.

A scenario using it should have another member send a message with spaces in it to the signed-in user. It should then check that the app shows it, for instance in the chat list or a notification. That pins down the argument parsing and confirms the backend accepts the envelope and sender cookie.